The collage's border bar lists six tiles labelled only with numbers, and whichever tile is tapped, the seek bar always changes the outer border's width. Users cannot adjust the cells' corner radius, the inner area's margin or the spacing between cells from this bar. The bar should offer four named items: corners, margin, spacing and border. Each should drive its own setting from the seek bar.

Right now, in the border case of ToolbarClickListener, adapter.onChosen ignores which tile was tapped. It always installs a ColorProgressListener(bounds, 1) on the options bar's seek bar and shows it with bounds.borderStyle's range and progress, so every tile does the same thing. To fix this I read adapter.selectedItem inside onChosen. Items 0 to 2 map to ShapeProgressListener's kinds (0 corners, 1 margin, 2 spacing), and item 3 keeps the existing ColorProgressListener for the outer border. The seek bar's starting values come from the matching ProgressScale: cornerStyle for item 1, innerStyle for item 2, borderStyle otherwise. Item 0 is the exception. It has no scale of its own here, so I show a range of 100 with bounds.strokeStyle.strokeCount as its position. That pairing probably deserves a second look.

CollageFragmentBase's borderItems drops to 0 through 3, and BorderAdapter labels tiles with string resources instead of numbers. Tests should tap each of margin, spacing and border, slide the seek bar to its end, and check that the images shrink. For corners, they should check that the green cell's corner pixel turns to background in the set wallpaper while its edges stay.